The application, Retrofit and database source are injected onto App, but the data repository behind every Model is the class that creates API services and opens the Room databases. It should receive these three values from the DI graph so that each Model gets a configured repository. The injector must also use the network configuration types from their new netconfig package.

Right now AppMembersInjector implements MembersInjector<App>. Its static injectApplication, injectRetrofit and injectDatabase methods write application, retrofit and database onto an App instance, and it imports NetworkConfig from config. The fields and their users now belong to DataRepository, which exposes application, retrofit and database as @JvmField properties. DataRepository.getDefaultDatabase uses the injected application and falls back to Utils.getApp() when it is null. I will change the injector's type parameter and every method signature to DataRepository and import netconfig.NetworkConfig. The field types line up: database is Any? on the repository, so the DatabaseProvider<RoomDatabase> assigns to it directly.

I keep the class name because the component imports app.inject.AppMembersInjector, so fewer references need to change. injectMembers still throws UnsupportedOperationException, because fields are only set through the static methods. ServiceModule.roomDatabase returns null when no provider is registered, so a null database has to be accepted. The component's DataRepository factory still needs a look to confirm it calls all three injectors. I should also check whether App still declares these fields. A test should check three things: each inject method sets its field on a DataRepository, injectMembers throws, and the Lazy Retrofit is not resolved while it is being injected.